In the room square tests, two tests reach the square's label pager through the same long chain: fragment manager, then the container fragment, then its view, then the view_pager lookup. The duplication makes the tests harder to read, and any change to how the pager is found has to be repeated in every copy. I want one place that finds the pager, with test behaviour unchanged.

Two tests in RoomSquareTest get the ViewPager with the same expression. One checks that checkRoomLabelId picks the current item, and the other checks the page count after a follow reloads the labels. The expression starts from main.getSupportFragmentManager(), gets the fragment in R.id.container, takes its view and looks up R.id.view_pager. The class already has a small helper, page(main, labelId), that walks the container's child fragments. So a matching static helper that takes the MainActivity and returns the pager fits the existing style better than leaving the chain inline. A shared field would not work, because each test builds its own activity through square(). Other test classes are being tidied the same way, with repeated setup pulled into helpers.

Nothing changes in behaviour. The helper has to run the exact same lookup, so the assertions stay the same: current item 2 in one test, adapter count 3 in the other. The helper does no null handling, just like the inline code. Any other test in the class that still repeats the lookup probably needs a look so it can use the helper too. No new test is needed, because the existing assertions already pin down that the helper returns the right pager.